Every screen overrides dispatchNetResponse, but each override names the four parameters differently: action/reason/backObject, code/message/o, resultCode/requestId/respondDesc/obj, and so on. Reading or changing response handling means working out again what each argument holds. All overrides should use one consistent, descriptive set of parameter names, with no change in behaviour.

In this fragment, dispatchNetResponse takes status, action, reason and backObject. It switches on action. On FIND_PROD_TYPE_PART_TYPE it always calls initLoadingView.loadSuccess(). On "500" it casts backObject to ProdTypePartBean. On "-1" it shows the no-network toast, and on any other status it hands reason to Util.parseJsonMsg. The names are misleading. "reason" is really the raw response text, and "action" is the request code. The other overrides use names such as netTag, msg and statusMessage for the same slots. The fix is a rename to status, requestCode, rawData and data in every override. A wrapper or new callback type would add churn for no gain.

Only the names may change. The switch, the status checks, the cast and the parseJsonMsg argument all need to keep their meaning. Some sites pass the third parameter to parseJsonMsg and others, like MoreActivity, pass the fourth. Each call keeps whichever argument it already used. It is probably worth renaming the base-class declaration too, which still needs a look. The compiler catches any missed reference in a method body, but not an override that still uses the old names, so I should search all overrides. Tests only need to confirm the existing response paths behave the same.